When the web server validation dialog is opened from a start URL, the validation script URL field comes up empty, and the user has to type in a path we already know. Remote validation also has no way to show its warnings in the form. Prefill the URL when one is known, and let remote validation report warnings in the form's warning area.

Today the form creates its validator in createWebServerValidator. It picks PhpLocalWebServerValidator when the local radio button is selected or when there is no server combo, and it passes in whatever text is in myValidationScriptUrl. The local validator trims that URL and fails with a "url is empty" message if nothing is there. Nothing outside the form can fill the field, so a caller that already holds a start URL cannot hand it on. I'll add a public setter on the form that writes into myValidationScriptUrl. The dialog gets a constructor that takes a nullable URL, delegates to the plain constructor, and calls the setter only when the URL is not null. Putting the setter on the form is simpler than having the dialog reach into the text field.

For the remote path, I'll pass myWarningContainer to PhpRemoteWebServerValidator. Its constructor needs a matching parameter, and any other callers of that constructor still need a look. Tests should check three things: a given URL ends up as the local validator's web path, a null URL leaves the field as it was, and the remote validator gets the warning container.